The composable restart lambda that dispatches back-handler, selection-handle, home membership and deposit-charge content still points at classes and helpers that do not match the real project and Compose APIs. It uses a `ComposeUtils` flag helper, a `textstyle.TextDirection` type, and selection classes with unclear names (`A0_2`, `E0_2`, `h_2`). Case 0 casts its target to a password-result type rather than the activity that owns `InitBackHandler`. The deposit-charge branch calls a function name that does not exist. Each branch should reach the actual composable it belongs to, so the code builds and recomposition works.

This class is a Function2 that picks one of six branches: cases 0 through 4 and a default. Every branch does the same thing. It sets bit 1 of `changed` to force recomposition rather than a skip. It converts that value with a flag helper and calls a composable with `enabled`, the cast `target` and `callback`, and the composer `rn`. Case 0 and case 1 call `InitBackHandler`. Case 2 draws a selection handle icon and case 3 a text-field selection handle. Case 4 renders `HomeMemberShipOptionsUI`, and the default renders the deposit-charge input.

The branching logic is sound. The trouble is the names it resolves against. The flag conversion goes through `runtime.ComposeUtils.updateChangedFlags`. The sibling `DialogAndPriceGuideInvoker` already calls `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The selection branches use classes whose names I can't map to anything: `h_2`, `E0_2` and `A0_2`. Case 3 casts to `textstyle.TextDirection`, but the parameter `TextFieldSelectionHandle` expects is Compose's `ResolvedTextDirection`. Case 0 casts `target` to `FindPasswordResultDescriptionUpdate`, yet `ComposeUiContent` in the same package is being changed to hold a `BaseComposeActivity` screen. That activity is probably the real owner of `InitBackHandler` here. The default branch calls `DepositChargeUiKt.depositChargeInput`, which does not match the composable's real name.

I want to call the actual APIs directly and not keep local wrappers. `ComposeUtils` adds nothing over `RecomposeScopeImplKt.updateChangedFlags`. Keeping it would leave two spellings of the same call across these bridge classes. So I'm switching every branch, and the neighbouring bridges, to the runtime function. Case 2 will use `AndroidSelectionHandles_androidKt.SelectionHandleIcon`. Case 3 will use `TextFieldSelectionManagerKt.TextFieldSelectionHandle`, casting `callback` to `TextFieldSelectionManager` and `target` to `ResolvedTextDirection`. I'm leaving argument order and the `changed | 1` computation exactly as they are. Only the receivers, casts, facade classes and the deposit-charge function name move.

The deposit-charge and similar facades need care. The composable lives under a file-level class `DepositChargeUiKtKt`. The doubled suffix is probably because the source file itself ends in `Kt`. The function is `DepositChargeInputUI`. `HomeCarImageUiKtKt` and `ItemDetailPriceGuideKtKt` follow the same pattern. I'll check that each of these facade names really matches what the Kotlin sources produce, or the branch won't link. The default branch still casts `target` to `String` and `callback` to `Function1`. The existing comment already notes this: a wrong caller index gives a ClassCastException. I'm not changing that.

Other files change along with this one. `ComposeBridge` gets the same helper swap and switches its casts to `BaseFragment` and `SimpleBaseFragment`. `ComposeUiContent` changes its field and constructor type. `DialogAndPriceGuideInvoker` picks up the renamed price-guide facade. Any caller that builds this lambda with a case-0 target still needs a look. After this, those callers must pass a `BaseComposeActivity`, not the password-result type.

A test should build the lambda once per case index with suitable targets. It should confirm that each invocation reaches the intended composable with `enabled`, the cast target, the callback and the composer in the same positions. The flags passed on must equal `updateChangedFlags(changed | 1)`, so that bit 1 is always set. The default branch should route a `String` target to `DepositChargeInputUI`. It is also worth pinning down that case 3 accepts a `ResolvedTextDirection` together with a `TextFieldSelectionManager`.